The chat screen and view model now use the app.chat logging types: IME and pack render traces, See more disabled reasons, ended-chat paging steps, and plain debug strings. ChatLogger has no calls that take these, so the screen's logging cannot be written against it. The logger should accept each kind directly.

Today ChatLogger has general logging entry points, such as logThrowable with its optional throwable and message. The screen imports ImePackRenderLog, SeeMoreDisabledReason and ChatLogger itself under aliases, and it wants named calls for each trace kind. Without them, every call site would have to reach into the general overloads and restate the tag handling. I am adding thin forwarding methods instead: logScreen, traceSeeMore, logSeeMore, info and debug for EndedChatPaginationLog, and log(String), which goes to debug. This keeps a single output path, so the new methods cannot drift in format from the others. It is also better than spreading that handling across the screen.

Each forwarder depends on an existing overload of log or debug with a matching signature. I still need to confirm these exist for each type, and that none of them resolves back to itself and recurses. The KDoc placement next to logThrowable also needs care, because inserted members can separate it from that function. A test should check that each new method produces the same output as the general call it forwards to.